The dialer settings module never learns what the server ad configuration says, so its settings-page, main and withdraw switches can disagree with the parsed popup and dialer-page states. Whenever the ad configuration is read, the dialer settings should follow it, so both parts agree.

Today AdConfigManager parses the server data. It sets dialerEnabled true only when dialerAdType exists and its dialerSettingDialer value is exactly 1, and it probably sets popupEnabled earlier in the same block. Those values stay inside this manager. The dialer settings code reads its own flags in DialerConfig, so nothing connects the two. The simplest fix is to copy the freshly parsed values into DialerConfig at the point where they are computed. The alternative, having the dialer code query AdConfigManager directly, would spread a new dependency across the dialer side. Here settingEnabled mirrors dialerEnabled, and both enabled and withdrawEnabled follow popupEnabled.

The copy sits inside the same block that parses the data. If that block is skipped, DialerConfig keeps whatever it held before. I still need to check what its defaults are. A test should feed configurations with dialerSettingDialer equal to 1, a different value, and with dialerAdType absent, and confirm settingEnabled. It should also confirm that enabled and withdrawEnabled track popupEnabled.